On the clip player screen, a comment sent from the intro tab does not reliably appear when the user then switches to the comment tab, so it looks as if the comment was lost. After sending a comment from the intro tab and opening the comment tab, the user should see their new comment listed there. This is part of job 91, which the existing description check also covers.

PlayWorksInfoActivity builds fragmentList2, ending with commentFragment, and puts it in contentViewPager through PlayWordItemViewPageAdapter. It never sets an offscreen page limit, so the ViewPager keeps only the default one neighbour alive. The comment page is the third one, index 2. While the user is on the intro tab, the comment fragment is probably not created yet, or has already been torn down. Whatever refresh the send action triggers then has no live view to reach. When the user opens the comment tab, the page may load stale data or nothing at all. The simplest fix is to call setOffscreenPageLimit(fragmentList2.size()) so every page stays in memory. The list is small, so the memory cost is slight. Sizing the limit from the list also keeps it right if tabs are added later. It is less work than a separate notify-and-reload path. I still need to check how the send result reaches commentFragment, in case other files need to change.

The test, clipCommentIsListedOnTheCommentTab, should log in as mira and open a collection voice clip. It waits for the GuideDialog and dismisses it with back, then types and sends "Lovely song" from ll_edit_commit and taps the 评论 tab. It should then assert three things: ry_play_comment's adapter holds one item, ry_viewpager sits at index 2, and the text "Lovely song" is visible.